The variable-writing method on our GraphQL operation classes takes parameters typed as Bb.g_2 and xb.o_2, and it is unclear what those are. It should take Apollo's JsonWriter and CustomScalarAdapters instead, so the signatures read clearly and line up with the Apollo API the adapters work with.

GetProductCodeFromEanQuery implements xb.E_2 and overrides a(Bb.g_2 writer, xb.o_2 customScalarAdapters). The body null-checks both arguments through Intrinsics and then passes them to EanInputAdapter.INSTANCE.write. Judging by the parameter names, these are a JSON writer and the custom scalar adapters. I want the parameter types to be Apollo's com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, imported at the top of the file. The body stays as it is.

This only holds together if xb.E_2's abstract a uses the same types, and if EanInputAdapter.write accepts them. Otherwise the @Override breaks or the call stops compiling. Both still need a look. Every other operation implementing xb.E_2 or xb.x_2 has to move to the same signature in the same pass, including the ones with no variables, such as DeleteAccountMutation. Because this is purely about types, a test has little to check. The main thing to pin down is that the whole project compiles, and that the variables written for a sample ean stay the same.